The task scheduler singleton now lives in the `util` package, and its entry point for queuing work is named `schedule`. The dispatch handler still refers to the old package and the old method, so it no longer compiles. Type-0 messages carrying a Runnable must keep reaching the scheduler as before.

For type 0, `DispatchHandler` takes `message.obj`. If it is a non-null `Runnable`, the handler passes it to `TaskScheduler.getInstance().submit(...)`. Anything else is ignored. The call sits in a try/catch on `Throwable`, so a failing hand-off never stops the handler's thread. The scheduler class was moved out of the `executor` package into `util`, and its method is now called `schedule`. That breaks both the import and the call here. The smallest fix is to point the import at `util.TaskScheduler` and call `schedule`. I won't add a wrapper or keep a `submit` alias. The instanceof guard and the swallowing catch stay as they are.

I still need to check whether other callers import `executor.TaskScheduler` or call `submit`, since they would break the same way. I should also confirm that `schedule` accepts a plain `Runnable` and queues it rather than running it inline. A test should post a type-0 message with a Runnable and check that the scheduler runs it. A second test should send a non-Runnable obj and check that it is ignored and nothing throws.